The preference service is called with a bare `0` as the scope argument throughout the client: ExploreDialog, RecursiveDeleteDialog, TablePreferences, MRUButton, MailStatus and others. A reader can't tell which scope `0` means without looking it up. If the service's scope values ever change, these calls will quietly read and write the wrong level. Every get and set on the preference service should name its scope through the service's own named value, so the intent is plain and the calls stay correct.

In ExploreDialog, the "Selection Criteria" preference is saved with `setStringArray(0, ...)` and read back with `getStringArray(0, ...)`. When there is no rule table, null is written. The child-property lookup reads `comp.getType() + "_DefaultChildProperties"` with scope `0`. If that comes back empty, it falls back to "Item_DefaultChildProperties" or "ItemRevision_DefaultChildProperties". The same literal `0` shows up in RecursiveDeleteDialog, TablePreferences, MRUButton and MailStatus, including in `getString`, `setString` and `getValuesSet`. The problem is not wrong behaviour today. The scope is a magic number that repeats across every caller.

`IMANPreferenceService` already exposes `IMAN_preference_all`, and I'll pass that wherever `0` is passed now. I'm assuming it equals 0, so reads and writes keep the same scope; I need to confirm that before changing anything. I could add a local constant in each class instead, but that just spreads the magic number around. Naming the service's own value ties every caller to the service. I'm deliberately not changing the fallback order, the null write that clears the rules, or how empty arrays are handled.

Every call site has to change together so no stray `0` remains. I'll search the whole project for `getStringArray(0`, `setStringArray(0`, `getString(0`, `setString(0` and `getValuesSet(0`. Classes that don't yet import `IMANPreferenceService` may need the import. A test should check that "Selection Criteria" still round-trips through save and load, and that clearing it still writes null. The child-property fallback should still resolve when the type-specific preference is empty.